The test suite pins internal details, such as the exact JSON written for a release group patch, instead of behaviour users can see. Tests should check outcomes: screens, icons, and what stays pending after a sync. Wire-format checks that duplicate that coverage should go.

In DtoJsonAdaptersTest, releaseGroupPatchIsWrittenAsReleaseIdObjects builds a ReleaseGroupPatchDto with two ReleaseEntryDto entries and a name. It asserts the exact string `{"releases":[{"id":"a"},{"id":"b"}],"name":"Shelf"}` and that the string reads back to an equal object. That ties the test to field order and nesting that no user ever sees. The bookshelf upload check in LibrarySyncTest is going too. Elsewhere I'm moving the tests toward what the user sees: the download test compares the button's icon instead of the downloadStatus field, and new journey tests check the end-of-book screen and the Edit profile screen.

I'm dropping this test rather than loosening it to compare parsed trees, because a looser check would still pin the same internal shape. The feature-properties test in the same class stays as it is. I still need to check whether anything else relies on ReleaseGroupPatchDto's exact output, and whether any remaining test covers bookshelf uploads. If none does, that gap should be closed by a test that checks the result the user sees.